The "check update" action on the support card, and other coroutine jobs that are not SuspendLambda, cannot call the remote config fetch because it only accepts a SuspendLambda. The built-in FAQs and tutorials it falls back on also point at an outdated content holder. The fetch should be callable from any coroutine job, so that the support card can refresh the server config. When the server omits FAQs or tutorials, the app should show the current built-in help content.

Right now `RemoteConfigStore.fetchConfig(Context, boolean, SuspendLambda)` sets `dismissedFlag` to true when `resetDismissed` is set, then fetches on the IO dispatcher. The support card's check-update job extends `O1.i` and passes itself as the continuation, so it does not match that signature. Widening the parameter to `kotlin.coroutines.Continuation` is the smallest fix. The method probably only hands the continuation to the dispatcher switch and does nothing specific to SuspendLambda, though I want to confirm that in the body. Moving every job onto SuspendLambda would also work, but it means far more churn for no gain.

The built-in help content is used in three places: the initial `config` value, the fallback when the response has no "faqs" array, and the fallback when it has no "tutorials" array. All three should read `HelpContent.faqItems` and `HelpContent.tutorialSteps`, so that the app shows the same content on first start and after a partial server reply. I still need to search for any remaining uses of `DefaultContent` and any other callers of `fetchConfig`. A test should check two things. First, a config JSON without "faqs" or "tutorials" must yield exactly the built-in lists. Second, running the check-update job must call `fetchConfig` with `resetDismissed` true, which sets `dismissedFlag` before the fetch.